The getView, getItem and getItemId methods in the video list adapter are hard to read. Their locals and parameters have names like i, str, objArr, parseLong and createVideoThumbnail, which say nothing about what the values are. Some even look like method names. Anyone who works on the row binding, the duration text or the click handler has to decode these names first. I want clear names for the position, the log tag, the thumbnail, the duration and the format arguments. The list must look and behave exactly as it does now.

Right now getView takes the row index as i and uses it in several places: to look up the item's uri for the thumbnail and the metadata path, to read the item's name, and inside the anonymous click listener to put the item's song into the intent. The log tag "AAAA" sits in a local called str. The thumbnail bitmap is held in createVideoThumbnail, which has the same name as the ThumbnailUtils method that produces it. The duration in milliseconds lives in parseLong, named after the call that fills it. The two values passed to String.format sit in objArr. None of these names says what the value is, and parseLong and createVideoThumbnail read like method calls when they are really data.

I am only renaming here. The position becomes position in getItem, getItemId and getView, so all three overrides read the same way. str becomes logTag and keeps the value "AAAA". The bitmap becomes thumbnailBitmap. The millisecond duration becomes durationMs, which states the unit that the existing comment already mentions. objArr becomes formatArgs. I leave names that are already clear alone: path, timeUnit, hasDuration, viewHolder and format.

I am not changing any logic, because a rename is easy to review only when it is purely a rename. Restructuring the duration formatting or moving the thumbnail work off the binding path would each need their own review. Mixing those into this change would make it hard to confirm that nothing else moved. The same goes for the click listener's own parameter named view, which shadows the outer view. It would be cleaner renamed, but the listener body never reads that parameter, so I leave it.

The rename has one trap: the anonymous View.OnClickListener captures the position. It works today because i is never reassigned, so it counts as effectively final. position must stay that way too, and nothing in the method assigns to it. durationMs is assigned inside the try block, but the listener does not capture it, so that is fine. I also need to rename every use of i inside the outer try, including the one inside onClick. A leftover i would fail to compile, and the compiler will catch it. The local named format does not clash with the static String.format call, and its name does not change.

No other code file needs changes. These are method locals and parameters, and the overridden signatures keep their types, so callers of getItem, getItemId and getView are unaffected. The log messages keep the same tag and the same text, so anyone filtering logcat by "AAAA" sees the same output.

A test should show that nothing changed in behavior. A row for a video with a readable duration of 125000 ms should still show "02:05". A video whose duration metadata is missing, or fails to parse, should still get an empty duration text. The file name text should equal the item's name at that position. Tapping a row should start the activity with the "song" extra taken from the item at the bound position, including after the row view is recycled for a different position. getItemId should still return the position as a long.